Composable content in the launcher code is typed against an unreadable internal class, `androidx.compose.runtime.internal.a`, and is sometimes built through its constructor directly. Fields, parameters and casts should use the public Compose `ComposableLambda` type instead, so the code builds against the standard Compose runtime and reads clearly.

Today `SelectionContent` keeps its `content` in a field of type `androidx.compose.runtime.internal.a`. Both of its constructors take that type: the one that sets `variant` to 1 and the one that sets it to 0. The same type shows up throughout the project, in `LazyScopeImpl.addItem`, `horizontalPager`, `AppTheme`, `PagedListContent`, and in casts inside several lambda wrappers. `ComposableSingletons` even calls `new a(key, block, tracked)` directly. That single-letter class is not part of the public runtime API, so it ties the code to one particular runtime build. The fix is to type everything as `ComposableLambda`.

I could keep the old name as an alias, but that leaves the coupling in place. Every signature has to change in one sweep, because the call sites pass these values between files. In `SelectionContent` the change only touches the declared types; constructor argument order and `variant` values stay the same. The one place that constructs an instance needs a factory that calls `ComposableLambdaKt.composableLambdaInstance`. That call takes `tracked` before `block`, so the argument order must be checked. The other places that create values, such as `ComposableLambdaFactory.G`, probably also need a look to confirm they return the new type.

A test should compile the whole project and render selection content, to confirm the `content` field still gets invoked.